The dispatch status panel's three step indicators (requesting, confirmed and en route) are exposed by the panel's view binding only as plain View. Code that drives the progress state of these step indicators therefore has to cast them back to the step-progress widget type at every call site. Those casts are easy to get wrong and hide layout mismatches until the indicator is used. The binding should expose each of the three indicators with its real step-progress widget type, so callers can use it directly. The dots, connector lines, titles and subtitles should keep their current types.

The DispatchStatusBinding class currently holds requestingIndicator, confirmedIndicator and enrouteIndicator as View. The private constructor takes them as View. In bind, each is looked up with rootView.findViewById on R.id.requesting_indicator, R.id.confirmed_indicator and R.id.enroute_indicator. The result goes into a View local, is null-checked, and on a miss takes the break to missingId. The type information is lost there. The layout presumably places the step-progress widget at those ids, but any caller that wants its step behaviour must downcast.

The fix is to narrow the declared type to StepProgressView in three places for each indicator: the public final field, the constructor parameter, and the local in bind. findViewById is generic, so assigning to a StepProgressView local infers the type, and no explicit cast is needed in bind. I would rather narrow the binding than keep casting at call sites. The binding is the one place that knows the layout's shape. Putting the type there means every consumer gets it, and a mismatch is caught once, where the binding is built.

There is one edge case to think through. If the view at one of those ids is not a StepProgressView, for example in an alternate layout qualifier or after a layout edit, the failure moves. Today a wrong type surfaces as a ClassCastException wherever a caller casts. After the change it surfaces inside bind, when the inferred assignment happens. That is earlier and clearer, but it is a ClassCastException, not the missing-id path. The null check still only covers a missing id. So every variant of the layout needs a look to confirm that all three ids resolve to that widget. The other fields deliberately stay broad: confirmedDot, enrouteDot and the connector lines stay View, the titles and subtitles stay TextView, and the stepRow fields stay LinearLayout.

Other work follows from this. StepProgressView has to be resolvable from this class, so I need to check whether it shares the package or needs an import. Existing callers that cast these fields can drop the casts; leaving them in is harmless but redundant. Code that assigns the fields to View variables keeps compiling. Sibling bindings are being reshaped in the same effort (FragmentMapBinding's mapView and root type are changing, for instance), so I should keep the pattern consistent with those bindings.

A test should inflate the dispatch status layout, call bind, and assert that all three indicator fields are StepProgressView instances that are the same objects found by their ids. It should also check that a layout missing one of the indicator ids still fails through the missing-id path rather than returning a binding with a null field.